In StartEvaluatedOp, the lambdas that collect evaluation-object ids call each element "coll", which reads like a collection rather than a single record. One of those places also carries a redundant cast to List<Long>. The code should say what it means and compile cleanly, with no change in behaviour.

There are two places where ids are gathered from evaluation objects. One streams the evalObjs array and the other streams dyColl, and both map each element with a lambda parameter named "coll". Each element is one DynamicObject, so the name is misleading, especially next to a real collection variable called dyColl. The second place also wraps the result of collect(Collectors.toList()) in an explicit (List<Long>) cast. That cast should be unnecessary if dyColl's element type already makes getLong's Long come through, and it probably only adds an unchecked-cast warning. I still need to confirm that dyColl is typed so the inferred type is List<Long>. If it is raw, removing the cast would fail to compile.

I'll rename the parameter to "obj" in both lambdas and drop the cast. I'll leave everything else alone: updateEvalObjStartStatus, the "20" status and the save order stay the same. This is purely a cleanup, so the existing tests only need to keep passing and the build should show no new warnings.